On the loan form, a few paths leave the user stuck or shown something wrong. If building the add or update request fails, for example because the EMI field is blank or a number field holds a non-whole value, the progress dialog stays open and nothing tells the user what happened. While the price is typed before the EMI count, the EMI field shows a meaningless number instead of staying empty. Choosing Camera in the image picker tries to open the camera even when the camera permission has not been granted. Each of these should fail cleanly or wait for permission.

Both request builders, the add call and the update call, build a JsonObject and then enqueue the request inside one try block. The catch only prints the stack trace. The comments already name the inputs that throw there. In the add path, a blank EMI text makes Float.valueOf throw. In the update path, Integer.parseInt throws on a down payment, loan amount or EMI count that is not a whole number. The progress dialog appears to be open by then, since the fix needs to close it, so the screen sits behind a spinner that never goes away and the user gets no message.

For both catches I will call the activity's dismissProgressDialog and then show a SweetAlertDialog of ERROR_TYPE. Its title will be lblFailed and its text something_went_wrong_please_try_again. Those strings probably already exist in the project, but I still need to check. I am keeping the broad catch rather than validating each field before the call. The add path's comment describes it as the place that takes these failures, and one handler covers every parse error in the builder. I will update the two comments so they say the catch reports the failure and that no request is sent.

The EMI calculation divides by noeTemp. The comment says setDataForEmiCalculation turns blank fields into 0. Today the field is cleared only when price, down payment, processing fees and noeTemp are all zero. If the price is filled in while the EMI count is still blank, the float division by zero gives Infinity. Math.round then clamps that to a huge int, and that is the nonsense number the user sees. The real condition is a zero divisor, so I will clear the field whenever noeTemp == 0. That covers the fully cleared form as before, and also any partly filled form without a count. When the count is nonzero and everything else is zero, the field still shows 0, the same as now. The computed emi is still stored in actualEmi before the check. I will leave that alone, because the displayed text is what the add path reads back.

For the picker, the Camera item builds an ACTION_IMAGE_CAPTURE intent with fileUri and launches it without checking for permission. If the app declares the camera permission and it has not been granted, launching that intent can fail. The new comment's "as on older versions" suggests this dialog serves newer Android releases only, and that the other branch already gates the camera on the permission. I want to confirm that. When the user picks Camera without permission, I will call ActivityCompat.requestPermissions with the existing PERMISSION_CALLBACK_CONSTANT and not launch anything. The user then picks Camera again. I am not resuming the capture automatically from the permission result, because that constant probably serves other requests too. Resuming would mean tracking which item and which image slot was pending, and the older path already works the way I am choosing here. The gallery choice and every other item stay as they are.

Tests should cover these cases. Submitting an add with an empty EMI field closes the progress dialog, shows the failure alert and sends no network call. An update with a decimal down payment does the same. Typing a price with no EMI count leaves the EMI field blank, and entering a count then fills it in. Choosing Camera with the permission denied raises the permission request and starts no capture intent. Choosing it with the permission granted launches the capture as before.